The cover screen test only checks that patches from the server arrive, the catalog reloads and the main screen opens. It never checks that, on the first start of a new app version, the pre-download files bundled with the app are copied into local storage. That step can silently break, so the test should cover it too.

Today the cover test builds CoverActivity, checks the version label, and after the server run confirms that a start-content chapter exists in BookDataManager. It also confirms that the store image fetched from the patch server, found through FileHelper2.getPrivateLocalFile2, is not empty. Nothing checks the bundled pre-download copy, so a regression there would go unnoticed as long as the server patch still lands. I'll extend this test rather than write a separate one, because the copy is meant to happen on the same first start, ahead of the server patches. The test name should say so.

The check asks FileHelper (not FileHelper2) for the local path of "gals_images_book100.png" through convertToLocalFilePath and asserts that a regular file exists there. Existence is the point, not contents. It depends on that asset being in the bundled pre-download set, which I still need to confirm. I also need to confirm that the test environment counts as the first start of this version, probably with fresh app state for each test. FileHelper must be imported alongside FileHelper2.